In the completed-courses screen, if you leave it (by backgrounding the app or opening another screen) while the course list is still loading and then come back, the list never loads. You are left with a stale or empty view. The screen should pick up the load again when it becomes visible.

Right now onStop calls cancelLoad, so that no result gets applied after the fragment leaves the screen, which is correct. But nothing restarts that work. loadData probably runs from view creation or an initial setup path, not on every start, so a fragment that is stopped mid-load and then started again keeps whatever partial state it had. I don't want to reload unconditionally in onStart. That would refetch every time the user returns even when the data is already complete, and it would double-load on the first start if the initial load is already running.

So in onStop, before cancelling, I record whether loadTask was really in flight: non-null, not cancelled, and status not FINISHED. In onStart I clear that record and call loadData only when it is set. A test should stop the fragment during a pending load and check that it reloads on start. It should also check that a stop after a finished load does not trigger a reload.